When more than one playback screen is resumed at once, pausing one of them tears down the broadcast receiver the others still rely on, so those screens stop reacting to playback broadcasts until they are resumed again. The receiver should stay active as long as any playback screen is resumed and be released only when the last one pauses. Separately, on API 33 and later the receiver is registered as exported. It should only receive broadcasts from within the app.

Right now onResume registers the receiver from the registration entry when a filter exists and registration.registered is false. On API 33+ it passes Context.RECEIVER_EXPORTED. onPause unregisters it whenever registration.registered is true. The registration state is probably shared across fragment instances, since the code already guards against registering the same receiver twice. So with two fragments resumed, the first onPause unregisters the receiver and clears the flag while the second fragment is still active. That is the bug. The exported flag is a separate problem. These broadcasts seem internal to the app, so RECEIVER_NOT_EXPORTED matches the intent, and I will update the comment to match.

I want a process-wide count of resumed fragments, so I am adding a static resumedCount. It goes up right after super.onResume() and down right after super.onPause(). The unregister path then also requires resumedCount == 0. Because the decrement happens before the check, the last fragment to pause sees zero and releases the receiver. An earlier one leaves it in place. A per-instance flag would not work, because the decision depends on the other fragments. Lifecycle callbacks run on the main thread, so a plain int is enough. The count only stays right if every resume is paired with a pause, and it is shared by every subclass of PlaybackFragment, which is what I want.

A test should resume two fragments, pause one, and assert the receiver is still registered and still delivers. Then it should pause the second and assert it is unregistered without an exception. On API 33+ it should check that the receiver is registered with RECEIVER_NOT_EXPORTED.